The home screen's two-card row holder no longer matches the row layout or the card data it is given. It is typed against unrelated bindings (a toolbar binding and article detail, info and item bindings), not the home card row and its three card layouts. It also reads an article id and deeplink straight off the card, but the card now carries that under its click action. Each card slot should bind to its real default, portrait or non-portrait layout. Tapping a card should open the article or URL named in the card's action.

Right now `HomeCardViewHolder` takes a `ToolbarBinding` as its `containers` and passes it to a non-generic `BindingViewHolder`. Its three bind helpers take `ArticleInfoBinding`, `ArticleItemBinding` and `ArticleDetailBinding`. None of these is the layout the holder actually fills. The class comment describes a row with up to two cards and one layout per card type in each slot. `ListItemHomeCardBinding` is the binding for that row. It now exposes `defaultContainer1/2`, `portraitContainer1/2` and `notPortraitContainer1/2` as typed child bindings (`HomeCardDefaultBinding`, `HomeCardPortraitBinding`, `HomeCardNotPortraitBinding`) rather than plain views. So the holder should take that binding, and each helper should take the matching child binding. Then `root`, `bodyText`, `labelName`, `title` and `llInfo` resolve against the right layout.

`BindingViewHolder` is now generic. The adapter's `createViewHolder` returns `BindingViewHolder<*>`, and `SectionTitleViewHolder` uses `BindingViewHolder<Any?>`. I'll declare this holder as `BindingViewHolder<Any>`. Its `bind` probably casts the item to the card row item, which is now `HomeListItem.HomeCardItem` and exposes `first`/`second` for the two cards. I still need to check that the body of `bind` reads the renamed item correctly. I could use a narrower type argument, but that would push a change into how the adapter dispatches items, and I'd rather keep that out of this pass.

The second break is in the click handlers. All three helpers call `openContent(v.context, card.articleId, card.deeplink)`, but those fields now sit under the card's `action`. I'll pass `card.action?.articleId` and `card.action?.url`. `action` can be null, so both arguments can be null together. `openContent` has to cope with that without crashing. I need to check how it falls through when it gets neither an article id nor a URL. The likely outcome is that the tap does nothing, and that seems acceptable for a card with no action.

Everything else in the helpers should stay as it is. The text helper still un-hides its root and strips HTML breaks from `card.text` and `card.label.text`. The portrait and non-portrait helpers still show the card only when `card.thumbnail` is present. Otherwise they leave the container gone after the reset in `bind`. The `viewType` constant stays 0. Other places also need to agree, such as the adapter building this holder from an inflated `ListItemHomeCardBinding`. Those are separate edits.

A test should inflate the row and bind `HomeCardItem` rows of each card type. It should pin down several things:
- At most one layout per slot is visible.
- A portrait or non-portrait card with no thumbnail stays gone.
- A null right card leaves the second slot hidden.
- Tapping a card opens the article when `action.articleId` is set and the URL when only `action.url` is set.
- A card with a null `action` does not crash.